The settings screen builds its view model directly from the factory. Each access can produce a fresh, unowned instance that does not survive configuration changes and is never cleared with the fragment. The settings view model should be scoped to the fragment's lifecycle like other screens.

Right now SettingsFragment's lazy viewModel calls defaultViewModelProviderFactory.create(SettingsViewModel::class.java) directly. That bypasses the fragment's ViewModelStore. The factory just builds a new object. Nothing stores it, so after rotation or fragment recreation a brand-new SettingsViewModel is made and any state it held is lost. onCleared is also never called for the old one, so coroutines or subscriptions it started probably leak. The lazy delegate only caches per fragment instance, which doesn't help across recreation.

The fix is to request it through ViewModelProvider(this, defaultViewModelProviderFactory)[SettingsViewModel::class.java]. That keeps the same factory but registers the instance in the fragment's store, which needs the androidx.lifecycle.ViewModelProvider import. The fragment-ktx viewModels() delegate would also work, but I'm not sure that dependency is present, and this form needs nothing new. A check worth making is that the same instance survives a configuration change and is cleared when the fragment is destroyed. Other fragments may use the same pattern and probably deserve a look.